The injection factories, including ForwardMediaQuestionCaptureViewModelFactory, implement an interface with the unclear name i7.d_2. They should implement Dagger's standard Factory contract instead. That makes their role obvious to readers and fits them to the rest of the Dagger-based wiring.

Right now ForwardMediaQuestionCaptureViewModelFactory imports i7.d_2 and declares itself a d_2<ForwardMediaQuestionCaptureFragmentViewModel>. The class already takes javax.inject.Provider fields, and sibling factories already import dagger.internal.Preconditions. So these are plainly Dagger factories that sit behind an opaque interface name. I am switching the supertype to dagger.internal.Factory with the same type argument. I am not adding a local alias, because the point is to use the shared contract that Dagger's own code expects.

The class body and its Provider fields stay as they are. Only the import and the implements clause change here. The same swap has to run across every factory that still uses d_2. Some name it fully qualified inline, and those need the qualified Dagger name or a new import. I still need to check whether anything else references i7.d_2 before it can go. Nothing behaves differently, so the real check is that the module graph still compiles and each factory is still assignable to Provider.